AppUpgradeBottomSheet extends the generated Hilt_AppUpgradeBottomSheet, but its annotation never says which class that parent should extend, so Hilt cannot reliably generate it. The bottom sheet should build, get its injected fields, and still behave as a bottom sheet.

Right now AppUpgradeBottomSheet carries a bare @AndroidEntryPoint and extends Hilt_AppUpgradeBottomSheet directly. In the short form, Hilt works out the real base class from the declared superclass, which here is the generated class itself. That probably leaves the processor unable to decide what Hilt_AppUpgradeBottomSheet should extend. The project is already moving entry points to the long form: AddBulkGuestFragment, AddGuestFragment and RiseBeaconService now extend their Hilt_ parents, and BaseFragmentNew, BaseTransparentDialogFragment and the receivers now name their base class in the annotation.

I could switch back to extending BottomSheetDialogFragment and rely on the Gradle plugin to rewrite the superclass. That would break the pattern the rest of the code now follows, so I'll name BottomSheetDialogFragment in the annotation and import it. A test should confirm that the sheet's @Inject fields are filled once it attaches, and that it still shows as a bottom sheet. Other bare @AndroidEntryPoint usages that extend Hilt_ parents probably need the same fix, so they still need a look.